The WhatsApp Web screen's banner ad code calls single-letter methods (AdSize.b, adView.a/c/d) and its AdListener defines callbacks named f, j, k and l. None of these read as the ad library's public API, so it is unclear what they do. The listener methods probably never run, which would leave the ad container hidden after a load. The screen should use the library's documented sizing, lifecycle and callback methods so that ads show, pause, resume and clean up correctly.

Right now the adaptive banner size comes from AdSize.b(this, adWidth). onDestroy, onPause and onResume call adView.a(), c() and d(). The anonymous AdListener declares f, j, k and l without @Override. Because there is no annotation, the compiler accepts these as extra methods even if AdListener has no such methods. If that is the case, the SDK never calls them, so k() never makes adContainer visible or hides proBannerLayout once a banner loads. onAdFailedToLoad already uses the real name, so the fallback to the StartApp banner probably works, while the success path probably does not. I am swapping each name for its documented counterpart: getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, pause, resume, onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. I am not writing wrappers, because the plain SDK methods make the intent obvious.

The other screens use the same patterns and need the same treatment. HomeActivity also has an interstitial and SweetAlertDialog calls, WhatsLogoutPrompt has a banner listener, and WhatsSettingActivity calls interstitialAd.b() for the loaded check. The remaining files still need a look for leftover single-letter calls. Adding @Override to these listeners would catch any mismatch at compile time. A test should check that a successful load makes adContainer visible and hides proBannerLayout. It should also check that pause, resume and destroy reach the AdView through the activity lifecycle.